The 取消 button in the confirm-receipt dialog on the order list may not be legible against the dialog's white background. Nothing checks this today. Secondary dialog buttons should meet the WCAG 4.5:1 text contrast ratio so users can read them. The order-list test should fail if this one does not.

The test for confirming receipt currently taps 确认收货 on the order row. It opens the dialog and clicks R.id.confirm without checking the dialog's other button. Other tests in the suite are being raised to a 4.5:1 contrast bar. The DoctorRoutesTest check on its own 确认收货 button goes from 3 to 4.5, and new checks cover 全部订单, 搜索 and the logistics steps. The cancel text is a likely weak spot, because grey on white can fall below the bar.

While the dialog is open I plan to take ShadowDialog.getLatestDialog(), find R.id.cancel, and compare its current text colour against the background resolved by GoodsJobsTest.behind(). I will use ColorUtils.calculateContrast and require at least 4.5. I am reusing the shared behind() helper rather than casting the dialog's background here, because it walks up to the nearest real background. If the assertion fails, the cancel colour resource probably needs a darker value, which means a layout or colour file also has to change. The existing confirm click and the check for the order moving to 已完成 stay as they are.